The view binding classes for the dialogs and screens do not all use the same helpers. Some import a `ViewBindings` helper and `ViewBinding` interface from local packages such as `util`, `viewbinding` and `views`. Others use a `util.ViewFinder`. The argument order also differs, with the id passed before the root view. I want every binding class to depend on the standard AndroidX view binding library, so the code is consistent and the local copies can be dropped. Each `bind` must still check the same ids in the same order and fail the same way.

Right now `LanguageDialogBinding` imports `ViewBindings` from `util` and `ViewBinding` from `viewbinding`. Inside its `missingId` block it calls `findChildViewById(id, rootView)` for action_divider, bottom_action, recycler_view, tv_negative, tv_positive and tv_title, and breaks out on the first null. Its siblings have the same problem with different packages. `PermissionAppsBinding` pulls `ViewBindings` from `views`. `LayoutOverviewHistoryBinding` already uses `androidx.viewbinding.ViewBinding` but still looks views up through `util.ViewFinder.findChildView` with explicit casts. So there are several local look-alikes of one library API, each taking its arguments in the reverse order.

The fix is to point every binding at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The AndroidX helper takes the root view first and the id second, so every call has to become `findChildViewById(rootView, id)`. Since the two arguments are different types (a view and an int), the compiler catches any missed swap. In the history binding I will keep the casts and just replace `ViewFinder.findChildView`. I considered keeping the local helpers and fixing only their signatures, but that would keep a duplicate of a library we already depend on. Someone should still check that the library dependency is declared for every module these classes live in. Once nothing imports the local helper classes, they can probably go.

Behaviour must not change. The lookup order, the ids checked without being stored (bottom_action, tv_positive, tv_title here), and the cast of `rootView` to `ConstraintLayout` all stay. A test should inflate each layout, check that `bind` returns the expected views, and check that removing a required id, including one that is never stored, still makes `bind` fail.